When the tag editor is recreated while the "add custom tag" dialog is open, for example after a rotation, the tag typed into the restored dialog is not added to the list. A tag entered across a recreation should be added like any other.

Today EditTagsActivity's onCreate always calls showFragment with a new EditTagsFragment. On recreation the fragment manager has already restored the old fragment, so the screen gets a second, fresh fragment stacked on top. The dialog is also a problem. AddCustomTagDialog keeps its listener in a static field, so a restored dialog reports to whatever delegate was set last, which is probably the dead fragment's listener. Either way the typed tag never reaches the fragment the user sees.

In the activity I only add the fragment when savedInstanceState is null and let the manager bring back the old one. For the dialog I set the fragment as the target fragment instead of using the static field. Then the restored dialog reports to the fragment's new instance, which forwards the tag to its listener. Tracking the delegate only at the activity level would not follow each fragment instance, so the target fragment fits better.

A test should open the dialog, recreate the activity, and wait for the dialog owned by the new activity. It then types "Sensors", confirms, and expects "[Research, Materials, Sensors]".